The alarm scheduling code adds a bare number, 32, as an intent flag in three places. A reader cannot tell which flag this is without looking up the framework's values, and it is easy to mistype or copy wrongly. The flag should be written under its named Android constant so its intent is obvious. Scheduling behaviour, including which alarms fire and when, must stay exactly the same.

AlarmMgr builds three explicit intents for ForegroundService, tagged with the EXTRA_TYPE values "com.lorsavio.location.alarm.pre", "com.lorsavio.location.alarm" and "com.lorsavio.location.alarm.associated". Each calls addFlags(32) before it is wrapped in a PendingIntent.getService with request code 2, 1 or 3 and FLAG_UPDATE_CURRENT. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I will use that framework constant rather than define a local one, because a local name would only hide the same number again. The compiled value stays the same, so each intent carries the same flags as before. I am not changing whether the flag is set. It may do little on an explicit intent to our own service, but dropping it would be a behaviour change and belongs in a separate decision.

This is part of a wider cleanup of literal numbers. Elsewhere the same pass turns SDK level checks into Build.VERSION_CODES names and setResult(-1) into RESULT_OK. I should still check the rest of the project for other raw flag or version literals. A test or a quick check should confirm that each scheduled intent's getFlags() equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and that the request codes, extras and repeat interval are untouched.